The central manager's accessors are misnamed: the one called for feeds actually hands back the configuration component holding the settings store and app config, and several others are similarly mismatched. Every caller, including the database setup, reads misleadingly. Accessor names should match what they return.

DatabaseComponent.init reads "db.version" (default 1) and, unless inMemory is set, "db.name" (default "cyvotia.db") from the settings store. It reaches that store through SystemManager.getInstance().getFeeds(), but what comes back is really the configuration component. The same pattern repeats in HttpDownloader, ThumbnailFeedAdapter, SessionSender, AdsComponent and SplashActivity. Other accessors are mixed up too: the display metrics come from getNetwork(), and the feed service comes from getAudio(). Reading any of these callers means mentally re-mapping names.

I will rename the accessors in SystemManager so each one matches its component. Then I will update every caller in the same pass, so this file switches to getConfig(). I could keep the old names as delegating aliases, but that would leave two misleading spellings alive and a getFeeds() meaning two different things. The keys, defaults and the inMemory branch stay exactly as they are. Only the route to the settings store changes. The start order in SplashActivity still needs a check to make sure the config component starts before the database component. A test should confirm that init still picks up db.version and db.name from the settings store, with the same fallbacks.